The emoji history settings card is hard to follow and hard to change. Its rows (the history switch, the pinned and recent update strategies, the two size limits and the two resets) are built inside a generic `MultilingualSmartbarLambda`. That lambda takes untyped arguments and casts them to prefs, a callback and a context. The reset callback also takes a bare Boolean, so a call site cannot tell whether it clears pinned or recent emojis.

The card should be defined as an ordinary, typed composable beside the other emoji rows, and each reset should say which list it clears. What users see and how the card behaves must not change.

Today the history card is assembled inside the else branch of `MultilingualSmartbarLambda`. That branch casts `first` to `AppPrefs`, `second` to `(Boolean) -> Unit` under an unchecked-cast suppression, and `third` to `Context`. It then builds a `Column` whose rows below the switch all read one `historyEnabled` value, observed from `pref.historyEnabled`. The two `EmojiResetRow`s call `onResetHistory(true)` for pinned and `onResetHistory(false)` for recent. Nothing at either call site says what true or false means.

I want the body to live as a real `@Composable` in this file, which already holds `EmojiSwitchRow` and the other emoji row helpers. The content moves over unchanged: the same column padding, arrangement and alignment, the same string resources and drawables, `enumDisplayEntriesOf(EmojiHistory.UpdateStrategy::class)` for both strategy lists, and the slider label formatted with `context.resources.configuration.locales[0]`. This file needs imports for `enumDisplayEntriesOf` and `EmojiHistory`. I still need to check that `Context`, `remember`, `observeAsState` and the other helpers it uses are already imported here.

For the callback I take a small typed value, `ShouldDelete01`, in place of the raw Boolean. I still need to confirm where that type lives. The pinned reset passes it `true` and the recent reset passes `false`, matching the old mapping. The lambda class then shrinks to a single call that unwraps it with `it.pinned` and forwards to the Boolean callback it still receives. Callers that hand a `(Boolean) -> Unit` into the lambda therefore keep working.

I could instead leave the body in the lambda and only tidy the casts. I'm not doing that, because the lambda keeps its untyped `first`/`second`/`third` signature, so the casts cannot go away there. A named composable with typed parameters can be previewed and called directly.

`EmojiBehaviorBox` changes too. Its card content now comes from `KeyboardLayoutScreenLambda37(prefs, 4).Content()` instead of a direct `EmojiBehaviorContent(prefs)` call. This is consistent with the related lambda classes becoming proper composables. Before relying on it, I still need to confirm that variant 4 of that class renders the same rows as `EmojiBehaviorContent`.

There are a few edge cases to keep in mind:
- Every row below the switch receives `historyEnabled`, so turning history off must still disable the strategy lists, the slider and both resets together.
- The reset lambdas are wrapped in `remember(onResetHistory)`. The caller now builds a fresh forwarding lambda on each composition, so the remembered value is probably recomputed whenever that happens. That costs a little but stays correct.
- Both resets keep passing `false` as the last `EmojiResetRow` argument, as before.

A test should pin down the behaviour that matters:
- The pinned reset reaches the outer callback with true, and the recent reset with false.
- Switching history off disables the dependent rows.
- The size labels are formatted with the device's first locale.
- The behaviour card shows the same rows as before.